When the Consent serializer gets an element index outside the known fields, decoding leans on an unclear helper from an unrelated consent SDK and then returns null. A malformed or unexpected payload should instead fail with a clear kotlinx.serialization error, so callers see the problem rather than a silent null.

In the deserialize loop of Consent$$serializer, the default branch handles any decodeElementIndex other than -1 or 0 to 14. Right now it calls a3$$ExternalSyntheticBUOutline0.m with the index and then returns null. The comment there notes that no Consent is returned and endStructure is not called. That helper's name is unclear and it belongs to an unrelated SDK, so the serializer depends on a package it has no business knowing about. And the null return means an unknown field can look like a successful decode that produced nothing.

The standard thing for a generated serializer to do here is to throw kotlinx.serialization's UnknownFieldException with the offending index. So I'll throw that, import it, and drop the io.didomi import. Throwing also makes the return null unnecessary, and endStructure is still skipped. Callers that probably checked for null from this path still need a look, since they'll now get an exception instead. A test should feed an out-of-range index and expect UnknownFieldException carrying that index.